Several test classes each build their own WAV fixtures in different ways. FileActionsTest writes silent files through WavWriter, RecordTest pads zeros and writes a header, and CloudTest assembles a sine tone by hand. The fixtures should come from one shared helper that writes files the way the recorder does, so the tests agree and there is less duplicated setup.

FileActionsTest's wav helper creates a RandomAccessFile of 44 + 16000·seconds bytes and then calls WavWriter.writeWavHeader on it. That gives a silent mono 8 kHz 16-bit file. RecordTest does the same with a FileOutputStream for one second. CloudTest builds the whole RIFF header and a 440 Hz sine into a ByteBuffer. EditTest already has a static tone(File, rate, seconds) that writes a 440 Hz mono 16-bit tone the way AudioRecorder does. I'll reuse that rather than move WavWriter calls into some new utility. It is the most realistic fixture and it already exists.

The callers create their files in different folders. tone needs to call f.getParentFile().mkdirs() itself so that CloudTest and RecordTest can drop their own setup. FileActionsTest still sets the modification time after the call and returns the file. Its javadoc no longer says "silent", because the content is now a tone. The duration stays whole seconds at 8 kHz, so listings and durations should still match what the tests expect. The RandomAccessFile and WavWriter imports go, along with the matching imports in RecordTest and CloudTest. EditTest's doc should say the other tests depend on tone.